Recording listening history blocks the thread that delivers playback progress, which is probably the main thread. Each progress update waits on database writes, so the UI can stutter or hang during playback. History should still be saved as before, with the listen record and, when there is one, the current program, but without stalling the caller.

ProgressObserver receives progress as an Observer<Long>. When the current resource is an Audio, it wraps the history writes in runBlocking. Those writes are the audioListenedDao update and then the pandaAudioProgramDao write for currentProgram. runBlocking parks the calling thread until every write finishes, and the existing comment says as much. If progress arrives on the main thread, every tick does disk I/O synchronously. The simplest fix is to fire the work off with GlobalScope.launch, which keeps the structure and the early return on a missing program. That return now becomes return@launch, and the listen record is still written when currentProgram is null.

I'd prefer a lifecycle-bound scope, but the observer only holds the application, so a process-wide scope fits here. Some things still need a look. launch uses Dispatchers.Default even if the DAO methods are suspend functions that switch threads themselves. Writes from consecutive ticks can now overlap or complete out of order. currentProgram is read inside the coroutine, so it may have changed by the time the write runs. A test should check that onChanged returns promptly and that both records still land.